The response bean for the user/searchMemberList call, which lists companies or persons near the user, has a misspelled class name: "Serach" instead of "Search". The typo spreads to every adapter and fragment that holds or parses these results. It makes the class hard to find when searching the codebase, and it invites more misspellings in new code. The class should carry the correctly spelled name, with every user updated so the project still builds. Parsing and list behaviour should not change.

The bean class is SerachMemberListBean, with a nested Data type. IndexEnterpriseSeeItemAdapter uses it in its import, in the mItems field, in the constructor, in the item local inside binding, and in addData. IndexPersonaItemAdapter has the same pattern. IndexEnterpriseSeeFragment uses it for the infoBean field, the items list, and each gson.fromJson call. Nothing is broken at runtime. The problem is only the misspelling, so the fix is a pure rename to SearchMemberListBean.

The class is public and Java needs the file name to match, so the source file has to move as well. That forces every reference to change together, or the build fails. I am not adding a deprecated alias or a subclass under the old name. Only app code refers to it, so a clean rename is simpler. Gson maps JSON by field names, not by the class name, so fromJson(result, SearchMemberListBean.class) should parse the same payload as before. The fields inside the bean, such as code and prompt, stay as they are. Other places in the project probably still use the old name, in other fragments, activities, or comments, and I still need to search for them before I finish.

No behaviour changes. In the adapters, the empty-list check, the comparison of type with "1", and the notifyDataSetChanged in addData all stay the same. The main check is that the project compiles with no remaining references to SerachMemberListBean. If there are tests, a parse of a sample searchMemberList response into the renamed class should give the same code and data list as it did before the rename.